The Quran module's analytics code has fallen out of step with the shared utilities it depends on. The tracker it reports through is now registered with the Quran provider registry, and the callback interface's reporting method, the app-active check and the three-decimal rounding helper have all changed shape. As a result, the tracking object and the screens that use it no longer build. Bring all Quran event reporting back in line with the current APIs. Every event must keep sending the same page names, event ids, keys and parameter values as it does today.

Right now QuranTrack gets its StatusCallback2 lazily from TrackerInitializer.getStatusCallback(), and every reporting function goes through onEventClick. This covers the read-plan click, page visit, collect, system-notification click, play, play-record and read-plan start events. Each one passes a page name, the EventName's id and key, and an EventParams2 filled in place. The system-notification event calls AppUtils.isAppActive() as a function to get its 1/0 flag. The two playback events use NumberFormatUtils.roundToThreeDecimals to turn millisecond durations into seconds. Elsewhere, QuranSearchActivity calls QuranTrack.tracker() and tracker.track(...), and QuranAudioHelper reports playback errors through onEventClick.

The cause is drift in the shared layer. StatusCallback2 now exposes its reporting entry point as onStatusDetailChanged with the same four arguments. The callback is registered like the other Quran providers, so I get it from QuranReadyChecker.getProvider<StatusCallback2>(). isAppActive is now a property. The rounding helper is an extension function, round3Decimals, on Double. The search activity was also calling accessor and method names that QuranTrack and the callback don't have. I'm not sure TrackerInitializer still exists; it probably doesn't matter once nothing here refers to it.

I'm keeping QuranTrack's shape: a lazy field behind getTracker(). I could have each call site look up the provider from QuranReadyChecker itself, but that would repeat the lookup and spread knowledge of the registry across the module. Callers like QuranSearchActivity and QuranAudioHelper should just ask QuranTrack. So the search activity switches to QuranTrack.getTracker() and onStatusDetailChanged instead of getting its own accessor. The lazy delegate also means the provider is resolved on first use, not at object init. That matters if the registry is filled after QuranTrack is first touched. I still need to check what getProvider does when nothing is registered, because it will fail on the first event, just as the old lazy lookup did.

The payloads must not change. That includes the guards that skip playback events when the ayah id or duration is non-positive. It includes the rule that non-positive ids in the page-visit event go out as an empty string rather than "0". The notification flag stays 1 when the app is active and 0 otherwise. The rounding has to behave as before: 1234 ms becomes 1.234 seconds. I'll confirm round3Decimals rounds the same way roundToThreeDecimals did and doesn't truncate, because a half-up versus half-even difference would change reported values at the third decimal.

Beyond this object, the error report in QuranAudioHelper moves to onStatusDetailChanged too. The small provider-lookup file now maps the env and user values onto the current provider types. In that file envValue reads title and userValue reads id. QuranSearchActivity's binding and QuranAudioHelper.performPlay lose their private modifiers in the same pass. I should still check why other code needs them. A project-wide search for leftover onEventClick and track( calls on StatusCallback2 will catch any callers I've missed.

A test should swap in a recording StatusCallback2 through the provider registry and call each QuranTrack function. For each call it should assert the page name, the event id and key, and the exact params map. The cases to pin down are: a play duration of 1234 ms giving 1.234 for quran_id_time; zero or negative durations producing no event; the page-visit path sending an empty string for a non-positive id; and the sysnote flag following app activity.